The shared static fields on AppSettings have misleading names. The player roster is stored as cachedStats. The batting and bowling team ids are stored as cachedTitle and cachedUrl. Readers of the scorecard and live match code cannot tell what these fields hold. Please give them names that say what they store, with no change in behaviour.

In the scorecard adapter, the next-batsman names are built by checking AppSettings.cachedStats for null. If it is set, the code scans it for entries whose "id" matches each id split from inning.nextBatsmanId, then appends "f_name" with a " , " separator. The field holds the player list, so I am renaming it to players here and in the comment. Likewise, cachedTitle and cachedUrl hold the batting and bowling team ids, so they become battingTeamId and bowlingTeamId. This is a pure rename. The null check and the linear scan stay exactly as they are, so an empty text when no roster is loaded still shows both views.

Every use has to move together. That covers ScorecardFragment, where batTeamId, which is misleadingly read from "bowl_team_id", also becomes bowlTeamId. It covers LiveMatchActivity, whose static AppSettings field named playerList I am renaming to appSettings. It also covers the test that resets and polls the roster. I should grep for any remaining references. The existing tests should pass unchanged apart from the new field name.